In OtherDocsDefaultManager, the array that holds a line's fields split on "|#|" has an unclear name, strSproke. It should have a plain, readable name so the parsing of items is easier to follow. How many lines are read and which lines are kept must not change.

In this method a BufferedReader reads lines. Each line longer than 10 characters is split on the literal "|#|". If that gives at least 13 fields, the whole line is passed to ItemDescription and added to itemList. The array holding the split result is called strSproke, and that name says nothing useful. It fits a wider cleanup where other names are being made clearer, for example a parameter becoming album and a handler constant losing its _0 suffix. I am renaming the local to strSp, which matches the existing str, instead of reworking the loop or the split logic.

Only a local variable is renamed, so nothing outside this method changes. Its declaration and its two uses, the split assignment and the length check against 13, both get the new name. A test should confirm that the same lines are still accepted or rejected: lines of 10 characters or fewer are skipped, and lines with fewer than 13 fields are dropped.